The class and method comments in VideoDownloadActivity say a checked link is handed to "DownloadVideoActivity", but that is not the name of the activity involved. Readers following the flow are misled. The documentation should name the activity that actually receives the link, so it matches what the code does.

The class comment says a checked link is handed to DownloadVideoActivity, and the comment on findVideoByLink says a link that is not equal to imageLink goes to DownloadVideoActivity under the "link" extra. The class itself is named VideoDownloadActivity, and the comments appear to have the name reversed. The intent built in findVideoByLink probably targets this same class, so the link opens another instance of this screen. I still need to check the intent's target before I rewrite the wording, because the comment should describe the real destination and not copy a name.

This is a documentation fix only. The behaviour stays as it is: a link equal to imageLink only ends the search state, and any other link starts the activity with the "link" extra and also ends the search state. I will say "a new" or "another" VideoDownloadActivity so it is clear a fresh instance is launched. I am not renaming any class, so no other file changes. No test is needed because nothing executable changes.